The magazine database helper still reads its storage location from the old `StorageConfig` class. Elsewhere in the app, configuration is being consolidated into one `AppConfig` class in `com.galleren`, and other code, such as the cover downloaders, is moving off older holders. The database helper should use that same shared configuration so that `magz.db` is opened from the same storage root as everything else, and the old class can stop being a dependency.

Right now `MagzDbHelper` checks `StorageConfig.storageRoot` in its constructor. If it is null, it calls `StorageConfig.init(MagzDatabase.context, "ReaderApp", "free")`. Both the read-only and the read-write open paths then build the `magz.db` path from `StorageConfig.storageRoot`. `AppConfig` already has `storageRoot` and an `init(Context, String, String)` with the same shape. Its init sets the storage root from the context (falling back to the files dir) and now also mirrors it into `appDir`. So I can switch the import and the four references to `AppConfig` without touching the surrounding logic. The lazy-init guard, the tag and channel arguments, and the open modes all stay as they are. I want one source for the storage root. Keeping `StorageConfig` alive beside it risks the database landing in a different directory than caches and downloads if the two ever get initialised differently.

I'm not introducing a wrapper or a getter. Direct static field access matches how the rest of the code reads `AppConfig.cacheDir`. I still need to check whether anything else references `StorageConfig` before it can go. A useful test is that after `AppConfig.init`, the helper resolves `magz.db` under `AppConfig.storageRoot`. It should also trigger init itself when the root is null.